The play-queue item binding calls data-binding helpers through opaque names such as g_2.d() and ViewDataBinding.A. The other binding classes are being moved to the readable data-binding API. This one should use the same names, so inflation reads clearly and compiles against that API.

Today PlayQueueItemBinding's three-argument inflate gets its default binding component from androidx.databinding.g_2.d(). The four-argument overload inflates item_play_queue through ViewDataBinding.A and casts the result. Those names say nothing about what they do. The sibling bindings, BannerBindingImpl and SentenceListBinding, are moving to the descriptive names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings. If this file keeps the short names it ends up out of step with the rest, and it probably stops compiling once the short aliases go away.

I map g_2.d() to DataBindingUtil.getDefaultComponent() and A to ViewDataBinding.inflateInternal, with the same arguments. Behaviour should not change. The ClassCastException caveat still holds, because the cast is untouched. I still need to check that DataBindingUtil exposes getDefaultComponent and that inflateInternal is reachable from here. A test should inflate item_play_queue through both overloads and confirm it returns a PlayQueueItemBinding.